The cart screen and the other collection, notification and reading-anchor queries build their SQL statements with an in-house query wrapper, not with Room's own query type. We want these queries to use Room directly, so that they fit the Room database they run against and the extra wrapper layer is gone.

In the shopping cart activity, the collections query is built with SqlQuery.obtain and three bind slots. The slots are the userId, then the same sort flag twice, because each CASE branch tests it. With a flag of 1, only the DESC branch yields id, so rows come highest id first. I want to swap the query type for RoomSQLiteQuery and keep the SQL text and the slot count of 3 exactly as they are.

The same swap runs through the reader TOC, notification and composite handler code. There the acquire calls take the SQL first and the count second. PublicationQuery's constructor changes type, and TrackingLiveData gives way to LiveData. This call keeps the count-first obtain form, so I still need to check that RoomSQLiteQuery offers a matching obtain. A test should pin the ordering: a flag of 1 gives descending ids, 0 gives ascending ids, and only the given userId's rows come back.